On the class photos screen, once a page comes back short and the list shows "没有更多了", paging stops for good. If photos are added later and the user pulls to refresh, the first page reloads but scrolling never fetches further pages, so the new older photos stay out of reach. A refresh should reset paging so the list pages through again to the end, including days added since. The existing test should cover this. The pull-to-refresh trick that HomeTest uses should be shared so both tests can use it.

ClassPhotoActivity keeps an isLoadMore flag that a short last page turns off. getPhotoListSuccess handles a first-page result by clearing the list and refilling it, and it keeps the last photo's date as the cursor. It never sets isLoadMore back to true. So after the end is reached once, a refresh replaces the first page but no more pages load. The fix is to set isLoadMore = true in that first-page branch, next to list.clear(). That is where a refresh's result arrives, so there is no need to add separate reset logic in the refresh listener.

For the test, HomeTest already fires a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll move that into AppTest as a SwipeRefreshLayout.pull() extension, switch HomeTest to it, and drop HomeTest's now-unused SwipeRefreshLayout import. In classPhotosPageByDateAndADetailTogglesItsLikeAndSaves I'll turn the photo-adding code into a local addDay helper. Each add is synchronized on server.school(), so a day can be added after the first paging run. I'll also make days a lambda so it reads the adapter's current data each time.

The test pages to "没有更多了" and checks the day offsets 0…20 plus 21..28. Then it adds day 29, pulls, and waits for both the end marker and 18 entries. Waiting on the marker alone could pass on the stale list, and the size check also rules out a refresh that duplicates entries. Finally it asserts that the sequence now ends at 29. That confirms the refresh paged all the way through rather than stopping at the first page.